When I turn "show phone battery in widget" on or off in the app settings, the home-screen battery widget keeps showing its old content. The phone's level only appears or disappears after some other event redraws the widget. The setting should take effect on the widget right away, so it doesn't look broken or ignored.

Today `setShowPhoneBatteryInWidget` in `AppSettingsViewModel` only writes the `show_phone_battery_in_widget` flag through `set`. The battery widget reads that preference when it builds its views, but the service updates the widget only when levels arrive or the mode changes. Nothing tells the widget the preference moved, so it shows stale content until the next battery report. The fix is to redraw the battery widget right after the flag is stored. I'll chain `BatteryWidget.update(application)` onto the setter with `also`, so the write happens first and the update then sees the new value. For that, the constructor's `application` needs to become a property. I won't trigger the update from inside `set`, because the other flags don't affect the widget. Putting the refresh in the service would make it depend on the service running, and the settings screen can work without it. If no widget is placed, the update probably just finds no ids and does nothing, but I want to confirm that. A test should toggle the setting with a widget added and check that the phone level's text appears when the setting is on and is cleared when it is off.